The parking history use case does not compile. It builds its pager from an unclear `Q0_2` config imported from `C2`. It reads `previousKey` and `nextKey` from the pagination result, and it uses `ParkingSession` without importing it. Users' active and past parking history lists depend on this pager, so the use case needs to build and page through history in pages of ten.

Right now `getPager(isActive)` passes `Q0_2()` from an unclear `C2` package into `Pager`. That is not a normal paging config and it does not resolve. The `PagingSource` is typed on `ParkingSession`, but nothing imports it. When `repository.getParkingHistory` succeeds, the source builds `LoadResult.Page` from `result.data.items`, `previousKey` and `nextKey`. Those key names probably don't match the pagination data type. I'll use a plain `PagingConfig(pageSize = 10)`, add the `ParkingSession` import from the domain model package, and read the keys as `previous` and `next`. A sibling use case in the same package also needs the `ParkingSession` import.

It's worth checking that the pagination data type really exposes `previous` and `next` as nullable keys. A null `next` has to end paging, and a null `previous` has to stop loading backwards. The refresh key stays null, so every refresh restarts from 0. A test should check three things. A successful repository call maps items and keys into `LoadResult.Page`. A null `next` stops further loads. A `Failure` becomes `LoadResult.Error` carrying the same error.